The home screen's default-state lambda, the one that resets or sets a MutableState depending on its step, will not build once the type of HomeActivity.heroFloatSpec is no longer app.common.LogTag. Every branch copies that field into a local declared as LogTag, so the file depends on that class and on the field keeping exactly that type, even though the local is never used. I want this file and its sibling Home lambdas to build whatever the field's type is, and every step must keep setting the same values as it does today.

HomeDefaultsLambda switches on step. Steps 0 and 1 set the state to null, and step 2 toggles between "" and the Arabic category name. Step 3 sets empty, steps 4 to 7 store the Integers 0 to 3, and steps 8 to 11 store "all", "now", "channels" and "channels". Any higher step stores Boolean.TRUE. Each branch, before it writes, also assigns HomeActivity.heroFloatSpec to a local named logTag of type LogTag, which is what the import of app.common.LogTag is for. Nothing ever reads that local. All it does is read a static field and tie the file to a named type.

The problem is that tie. The field's type is probably changing, or LogTag is going away. Several sibling lambdas declare the same local with different types, including k7.g and LogTag from other packages, so the field's declared type is not something these files should have to know. Once the field is no longer LogTag, every one of these thirteen declarations fails to compile, even though none of them uses the value.

I could delete the declarations outright, but the static field read is the only trace left of whatever access to HomeActivity the original code had. Dropping it could change when that class gets initialised, and I don't want to take that risk in a cleanup whose goal is behaviour-neutral. I could also declare the local with the field's new concrete type, but that just moves the coupling to another class and breaks again the next time the field changes. Declaring the local as Object keeps the read and accepts any reference type. If the field were ever a primitive it would autobox and still compile. With that done, the LogTag import has no users and can go.

The same edit is needed in every file that copies heroFloatSpec into a typed local: HomeNowPlayingLambda, HomeCardLambda, HomeRowsLambda, HomeRowsLambda2, HomeContent, ContentRenderer, HomeActivityContent and PlaybackControlsContent. Each one either loses its LogTag import or stops naming k7.g. In HomeRowsLambda the calls to buildTitledRow and buildBannerRow also have to follow those helpers to their names titledRow and shelfRow, or that file stays broken even after the local is fixed. Any other file still declaring the local with the old type needs a search before this is finished.

A test should pin down the behaviour of HomeDefaultsLambda for each step, so that only the type changes and nothing else does. It should check null for steps 0 and 1, and for step 2 the toggle from "" to the category name and back to "". It should check empty for step 3 and the Integers 0 to 3 for steps 4 to 7. It should check "all", "now", "channels" and "channels" for steps 8 to 11, and Boolean.TRUE for a step above 11, such as 12. Beyond that, the main check is that the module compiles with the new type of heroFloatSpec in place.